The auth repository has fallen out of step with the services it depends on: the token-exchange, login, registration and sign-out calls use names and shapes those services no longer offer. Sign-out is also supposed to clear the Iterable in-app messages held for the signed-in user, because they belong to that user. The repository should work against the current user service, local stores, settings and remote config, and it should keep its current behaviour. That means a token exchange for users without a JWT, mapped wrong-credential and already-exists errors, the email check on Facebook sign-in, and best-effort clearing of every store on sign-out.

Today the repository reads `isLoggedIn` as a property off `remoteConfigManager.isAppUpdateRequired`. It exchanges a stored token through `fetchToken` and digs the JWT and expiry fields out of `exchangeToken!!.user!!`. It maps logins through the static mappers on `TokenUserMapper`, and it registers with `login`/`name` fields and with `lastName` and `birthdate` wrapped by `kotlin.jvm.internal.k.a`. On sign-out it calls `localStore.clear()`, `settings.clearSettings()`, `configStore.ribbonsCache::clear` and `syncScheduler.e()`. The scheduler's type is imported as `b0_2` from a fragment package, and that name is unclear. None of these match the collaborators as they now stand. The point of that last slot in the sign-out merge is to drop the Iterable in-app messages, and an opaque call does not say that it does.

My plan is to keep the field named `syncScheduler` and the type alias `b0_2`, so the constructor and its callers do not move. The import alias will now point at the in-app message store in `app.session`, and its `clearMessages()` removes every message the Iterable in-app manager holds. I could rename the field and type everywhere, but that would touch the wiring and is not needed to fix the behaviour. The other clears become `localStore.clearCache()`, `settings.reset()` and `configStore.clear()`. `cacheManager.complete()` and `syncer.clearCache()` stay as they are. Everything stays inside `Completable.mergeArrayDelayError`, so one store failing still does not stop the others.

For the token exchange, the service is probably now `exchangeToken` and hands back the JWT itself. So the user copy only sets `jwtToken = mutation`, and it stops setting `tokenValidTill` and `tokenRenewBefore` from the response. Those fields will carry whatever the stored user already had, and I need to check that the renewal logic elsewhere copes with that. A null stored token is still sent as an empty string via `orEmpty()`.

The `TokenUserMapper` lambdas go away. I'll build the results inline from `dataSource.userMapper.toUser` and `toTagList`. Password login produces `UserWarningsData(user, tags)`. Google and Facebook produce `SocialAuthResultData(tags, user, it.new_signup)` from `loginWithGoogle` and `loginWithFacebook`. The Facebook `doOnSuccess` that rejects an empty email is left as is. The error mappers are typed against `Single<Any>` or equivalent, so at `onErrorResumeNext` I cast them to `Function<Throwable, Single<…>>` of the right type. Generics are erased, so the casts are unchecked but harmless, since the mappers only ever emit errors. `WrongCredentialsErrorMapper` is reached through `.instance`, which is probably a Java-style singleton; I'll confirm that. `UserAlreadyExistsMapper` has to stop being private in its own file so this class can see it, and that change belongs alongside this one.

Registration moves to `registerUser` with `UserRegisterMutation(email, firstName, lastName, password, birthdate)`. The optional fields are wrapped with Apollo's `Input.optional`. A null last name or birthdate then becomes an absent value rather than an explicit one, which I believe matches what the server expects. The rest of the flow stays unchanged: `UserRegisterMapper` runs and the user is saved afterwards. `isLoggedIn` becomes a function over `isAppUpdateRequired()`, so the `UserRepository` interface and every caller that reads it as a property need updating too.

Tests should pin down a few things. Sign-out must invoke the message clear and the other store clears even when one of them errors. The token exchange must send an empty string for a null stored token and save the returned JWT. A bad-request or not-found error on registration must surface as the already-exists error. Registration must send absent optional fields when last name or birthdate is null. Facebook sign-in with an empty email must still fail.